The settings menu that follows the configured settings restriction no longer fits the rest of the settings application. The settings screens and the factory that builds this menu now hand it the new node wrapper as its model, and the surrounding UI and push plumbing has moved on. The restriction item still uses the old push channel, item model, entry access and idle exit. It has to work with the current framework again, keeping its behaviour: disable restricted entries, re-enable them when the restriction lifts, leave on restriction 0, and press Exit once construction has finished.

Today SettingsRestrictionItem subscribes to pushes in initialize by registering a PushAdapter wrapped around itself with the application's push registry under PushListener2.TYPE. It keeps the result as a PushChannel and unregisters it in dispose. Any push it receives, whatever its name, goes through onPush and is turned into an Exit soft key press; onPushStatus forwards to onPush. When the restriction property changes, a value of 0 calls exit(ExitMode.IDLE). Otherwise it greys out entries through getEntry().setEnabled and, once ready, posts "SoftKey:Exit" on its own channel. The constructor takes an ItemModel and passes it to SettingsMenu.

That constructor is now the breaking point. SettingsMenu takes a NodeWrapper in both of its constructors, and SettingsMenuFactory builds a NodeWrapper around a ComponentModel and passes it straight into SettingsRestrictionItem. So the ItemModel parameter has to become NodeWrapper. The rest of the class moves to the same API at the same time: the push subscription becomes a UriListener obtained with createMessageQueue(new UriSink(this), UriListener.FAMILY) and released with destroyQueue. The callbacks become handleUri and handleUriWithCode, and menu items expose their widget through getComponent instead of getEntry.

I keep the subscription pattern rather than calling onFeature directly where the Exit press is needed. The existing design routes that press through the queue on purpose, so it arrives after the property change handling has finished. A direct call would run the Exit inside the listener, while the menu is still being rebuilt. So the two places that posted "SoftKey:Exit" now call handleUri on the stored UriListener. Both the restricted and unrestricted branches still do this only when ready is true. I need to confirm that handleUri on the queue object still delivers later and does not run synchronously. If it runs at once, the press would still fire inside the listener, not after it. The comment about onPushStatus routing here is stale and needs updating to the new name.

The restriction-0 path switches from exit(ExitMode.IDLE) to reportExit(), which drops the ExitMode import. I still need to check that reportExit really returns the phone to idle and does not just end the application somewhere else, since idle is what that comment promises. The selection check in the soft key update changes from k.getEntry().isEnabled() to k.isEnabled(). That is only correct if MenuItem's own enabled state tracks what getComponent().setEnabled sets. If it does not, restricted entries would show an active soft key, so that needs checking too. The class header still declares its listener interfaces. Whatever it declares now has to require handleUri and handleUriWithCode, or the @Override annotations will fail.

Edge cases stay as they are. The exact class check on UserPrefsItem still leaves subclasses alone. The "UserPrefs" tag still stays enabled under restriction. The Exit press is still suppressed before construction finishes, because ready starts false. dispose must still release the queue before super.dispose(). Otherwise a late push could reach a screen that has already been torn down.

A test should build the item through SettingsMenuFactory with a NodeWrapper. It should drive the restriction property through 0, 2 and an unrestricted value. For each value it should check that every entry except UserPrefs is disabled and then re-enabled, and that an Exit soft key arrives through the queue only after ready is set. It should also check that restriction 0 leaves the application for idle, and that a selected disabled entry disables the soft key. Finally, it should check that no pushes are delivered once the item is disposed.